The local variable holding the `ServiceHandler` in the division-submit background task is named `jsonParser`. It does no parsing; it only makes the HTTP call. The misleading name confuses readers. It should describe what the object does, and the name should match the other capture activities.

In the submit task's background work, a `ServiceHandler` is created and stored in a local called `jsonParser`. That local is then used once, to call `makeServiceCall` with the submit URL, the value 2 (which selects a POST request), and the name/value pairs. The name suggests the object turns JSON into data, but it only sends a request and returns the raw response string. Any JSON handling of that response happens somewhere else. The same misleading name appears in the two background tasks of the division BU activity, so I am renaming the local there as well, for consistency.

I am choosing `serviceClient` because it says the object is a client for the service, without suggesting a response format. Renaming the `ServiceHandler` class itself would be a wider change, and it is not needed to fix the misleading local name. This is purely a rename: the arguments, the logging, and the null-response path are untouched, so behaviour stays identical. No new test is needed beyond confirming the project still compiles.